When debug drawing is on, the flow layout draws the layout-wide spacing marker next to children that set their own horizontal or vertical spacing, such as an explicit zero. The overlay then shows a gap that layout never applies. The default marker should appear only on children without their own spacing.

In the debug drawing code, each child's right and bottom edges get at most one of two markers. The first branch draws the child's own `lp.horizontalSpacing` or `lp.verticalSpacing` with `childHSpacingPaint`. Otherwise, if the layout's `horizontalSpacing` or `verticalSpacing` is above zero, it draws the default line with `spacingPaint`. The first branch's condition probably tests the child's spacing value, not whether the child set one. If so, a child that explicitly asks for zero spacing falls through to the else branch and gets the default marker, even though layout uses the child's zero.

The fix is to add `!lp.hasHorizontalSpacing()` and `!lp.hasVerticalSpacing()` to the else-if conditions, so the default marker only stands for children that really inherit it. I could change the first branch to test `hasHorizontalSpacing()` instead. But then a child with explicit zero would draw a zero-length line plus arrowheads, so I am guarding the fallback instead. Nothing outside drawing changes. A test should check that a child with explicit zero spacing gets no default line, and that a child without its own spacing still gets one.